The head-image loader's parameters are an unnamed integer, `loadType`, with a magic value such as 1, so call sites like the gift panel's guest avatars say nothing about how the image is fitted. Callers should state the scaling mode explicitly, e.g. a center-crop choice, through a readable named option instead.

Right now the avatar binding in GiftHeadAdapter scales the user picture URL with StringUtils.getScaleImageUrl. It then calls ChillGlideUtils.loadImg with the circle placeholder and `loadType = 1`. The bare integer hides what kind of load is requested, and I have to check the loader body to learn what 1 means. I'm replacing that parameter with a `type` argument typed as an enum, ChillGlideUtils.ScaleType. This call site passes CENTER_CROP, which is probably the fit the value 1 selected. I need to confirm that in the loader so the avatar renders the same as before.

I'm using an enum rather than named Int constants because the compiler then rejects meaningless values. Because the parameter name changes, every other caller that passes `loadType` must be updated too, and all of them are probably in other adapters. A test or screenshot check should confirm the head image still fills its view with center-crop scaling and keeps the circle placeholder.